The generated Dagger component for the detail-comment screen refers to framework types and component methods by short names whose meaning is unclear, such as com.jess.arms.c.f, me.jessyan.rxerrorhandler.a.a_2, a builder argument typed com.jess.arms.a.a.a_2, and accessor calls like b(), f() and h(). These names probably don't line up with the framework's public API, so the wiring is hard to check and may not build. The component should refer to the framework's real types, accessors and scoping helper, and keep the same dependency graph and null checks, so readers can see what is injected where.

Right now the component holds providers typed against names like com.jess.arms.c.f and com.jess.arms.c.c. The builder takes a com.jess.arms.a.a.a_2 app component. Each small provider class calls a one-letter accessor on it: b(), f(), a(), c(), e() or h(). Scoping goes through dagger.internal.a_2.a(...). The structure is plain Dagger: a model built with a no-op members injector, a contract model and a view taken from DetailCommentModule, and a scoped GameCommentPresenter2. The names are the problem. I can't tell from reading which accessor returns what, and they probably don't match what the framework exposes.

The fix is to name things the way the framework does. The app component becomes com.jess.arms.di.component.AppComponent, and scoping becomes dagger.internal.DoubleCheck.provider. The mapping I have to get exactly right is this. The provider built from b() yields IRepositoryManager through repositoryManager(). f() is gson(), and a() is application(). c() yields RxErrorHandler through rxErrorHandler(). e() is imageLoader(). h() yields com.jess.arms.integration.AppManager through appManager(). The field names are already misleading, since appManagerProvider holds the repository manager and getExtrasProvider holds the AppManager. I'm keeping those names anyway, so the wiring order and the comments around it stay the same and the change stays a pure type-and-accessor rename.

I could add adapter types in the app that carry the short names and forward to the real framework types. That adds indirection and leaves readers guessing. I could also rewrite the fully qualified references as imports. That would be neater, but it touches more lines and mixes a style change into what should be a name-only change. So I'm keeping the fully qualified form and only swapping the names.

Behaviour has to stay the same apart from naming. Each provider still wraps its accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder still throws IllegalStateException when appComponent is missing. Its message is built from the class's canonical name, though, so the text changes to name AppComponent. Anything that matches on that string would need updating. appComponent(...) still rejects null through Preconditions.checkNotNull. The argument order handed to GameCommentPresenter_Factory2.create and CommentInfoModelFactory.create stays the same. I still need to check that those factories, and DetailCommentModule's factories, declare parameters of the new types; otherwise this component won't compile against them.

This isn't a one-file job. DaggerFlauntComponent, DaggerEnsureOrderComponent and DaggerDiscountChargeComponent use the same short names in the same pattern, and they need the same mapping. There are probably more components like them elsewhere. I'll search the project for com.jess.arms.c., com.jess.arms.a.a.a_2, rxerrorhandler.a. and dagger.internal.a_2 so nothing is left mixing the two naming schemes.

A test should build the component with a stub AppComponent and a DetailCommentModule. It should check that the presenter receives the stub's exact RxErrorHandler, ImageLoader, Application and AppManager instances. It should check that the model gets the stub's IRepositoryManager and Gson. It should check that repeated lookups of the presenter return one instance, which confirms DoubleCheck scoping. It should also pin the failure cases: build() without an app component throws IllegalStateException naming AppComponent, and a stub whose repositoryManager() returns null causes a NullPointerException with the non-@Nullable message when the model is first created.